The home route's content lambda no longer fits the callback type that HomeScreen.Content and the remembered dismiss wrapper now use. Its parameter null checks should also read clearly. The home screen must keep getting a working ad-dismiss callback without a cast failure.

Today the home entry's invoke checks scope and entry with Intrinsics.f, whose name is unclear. It then remembers a callback wrapper keyed on onAdDismiss and passes it to HomeScreen.Content cast as Function0. The wrapper it remembers is probably AdDismissCallback, which is moving from Function0 to wd.a_2 and overrides t() instead of invoke(). Once that happens, the Function0 cast would throw at runtime, so the cast has to become wd.a_2. That only works if HomeScreen.Content's third parameter takes that type too, which still needs a look. I keep the remember group unchanged: the e(1157296644) start, the G(onAdDismiss) change check and the closing D() must stay paired, or later composer reads go to the wrong slots.

For the null checks I switch to Intrinsics.checkNotNullParameter with the same messages, "$this$composable" and "it", so the wording matches the permission, splash and go routes. I apply the same cast change to PermissionContent's LocationClickCallback. A test should drive the home route and confirm that dismissing the ad calls onAdDismiss once with no ClassCastException. It should also confirm the wrapper is reused across recompositions while onAdDismiss is unchanged.